The single-photo picker has several rough edges. After the user grants storage permission on first launch, the photo grid stays empty until the screen is reopened. Thumbnail loading is backwards: images load while the list is being flung and stop loading once it comes to rest, so scrolling stutters and the settled view shows blanks. Tapping the folder selector before folders are ready can crash. Returning from the camera can crash when the result carries no URI. The picker should fill right after permission is granted, scroll smoothly, and never crash in these cases.

In the permission result handler, a denial shows the missing-permission dialog, but a grant does nothing else. Whatever scan would have filled the grid probably was skipped or came back empty because permission was not yet held. So on the grant branch I'll start a fresh scan with `new PhotoScanner(getApplicationContext(), false).scanImages()`. That matches how the scanner is constructed, and the application context avoids holding onto the activity. I still need to check that the scan result reaches this screen's adapter.

The scroll listener has pause and resume swapped. Dragging and settling call `resume()`, and reaching idle calls `pause()`, so the loader runs during flings and stops when the list settles. The sensible fix is to invert it: `pause()` on dragging or settling, and `resume()` on idle, still guarded by `isScrolling` so it fires once per gesture. I'll reword the comment to match. A test should scroll and confirm that thumbnails appear once the list is idle.

`dirPopupClickListener` dereferences `dirPopup` unconditionally. The popup is probably built only after directories load, so an early tap crashes. Returning early while it is null is simpler than building it eagerly. In `onActivityResult` for request 39241, a non-null intent can still have a null `getData()`, which many camera apps return when given an output path. So I'll require both to be non-null and otherwise fall through to the path saved in `CameraPathHolder`. Tests should cover a camera result whose intent has null data, and tapping the folder button before directories finish loading.